The "post ad limit reached" dialog breaks after a configuration change such as rotation: the recreated dialog loses the link its main action should open. The Close button also sits in the positive slot, where the dialog's main action probably belongs. Both should work and look right.

In onActivityCreated, LimitReachedDialogFragment reads positiveUrl from the arguments only when savedInstanceState is null. The comment assumes the field survives a restore, but after rotation the system builds a new fragment instance, so the field starts out null and is never refilled. Whatever uses positiveUrl then gets null. I could save the value in onSaveInstanceState and read it back, but the arguments bundle is already kept across recreation, so checking whether positiveUrl is null and reading the arguments in that case is simpler and covers both first creation and restore. I also need to update the comment to match.

Separately, the builder puts Close in the positive button. I'm moving it to setNegativeButton, probably so the positive slot is free for the action that opens positiveUrl. That other button still needs a look. A test should recreate the fragment through a state restore and check that positiveUrl comes back non-null from the arguments.